Several classes cast the result of a weak-reference or typed-list lookup to a type it already has, for example writing `(Context) mContext.get()`. These casts are redundant noise that make the code harder to read and trigger lint warnings. The wanted outcome is that such calls read cleanly, with no redundant casts, and that behaviour stays exactly as before.

In HistoryInitTask, doInBackground builds HistoryManager and LocationManager from `(Context) mContext.get()`, and onPostExecute passes the same cast expression to LocationFinderWorker.scheduleWork and to the HistoryAutoFillTask constructor. mContext is probably a generically typed weak reference to Context, so `get()` already returns a Context and the cast does nothing at runtime. I should confirm the field's declared type before dropping the casts. If it is a raw WeakReference, removing the cast would break compilation, and the right fix would be to parametrize the field rather than keep the cast. The same kind of cleanup applies in AsyncQueryHandler, where mResolver and mContext are dereferenced, and in GoogleSyncRunner, where elements of mSimpleSyncs are cast to GoogleSimpleSync. Those casts are only removable if the list is typed to that element.

I am not changing the null behaviour. If the reference has been cleared, `get()` still returns null and is passed along just as before, since a cast never guarded against that. No new test is needed beyond the project compiling, plus a quick check that history initialisation still inserts items and schedules the worker.